The insets padding listener is typed against helper types with unclear names (o0_2 for the insets, DownloadItem for the third argument) and returns Unit. This means it cannot be used wherever a listener is expected to take the standard AndroidX window insets plus the initial padding and hand insets back. The sibling dialogs and the Java listener are moving to the AndroidX insets API, so this listener should follow. Its behaviour must not change: the cutout sets the top margin, and the system bars set the bottom padding.

Today the object implements (View, o0_2, DownloadItem) -> Unit. It reads the insets through opaque accessors: b() for the bar insets with .d as the bottom, and a() for the cutout with a() on that for its top. It keeps view.paddingTop as the fallback when there is no cutout, and otherwise uses the cutout value. That value goes into the top margin when the layout params are MarginLayoutParams. The bottom padding comes from the insets, and the other three padding sides stay as they are. Because it returns Unit, the caller cannot pass the insets on. I want to retype it as (View, WindowInsetsCompat, InitialPadding) -> WindowInsetsCompat, matching the Java InsetsPaddingListener, which is becoming a Function3 with the same signature.

The mapping is direct. The bar insets come from getInsets(WindowInsetsCompat.Type.systemBars()), the bottom is insets.bottom, the cutout is displayCutout, and its top is safeInsetTop. I return the incoming windowInsets unchanged instead of consuming them, which is also what the dialogs' lambdas now do, so child views still receive them. The null-cutout fallback to paddingTop has to stay. Callers of this object probably need a look to confirm they expect the new function type. A test should check that with a cutout the top margin equals safeInsetTop and that without one it equals the prior paddingTop. It should also check that the bottom padding equals the system bars' bottom inset, that left, top and right padding are unchanged, and that the same insets object is returned.